The handler in GestureCallback that reacts to player events switches on bare integers such as 260, 262, 265 and 274. Nobody reading it can tell which playback event each branch handles without looking the numbers up. Each value should be expressed by its libvlc MediaPlayer event name, with behaviour unchanged. That makes the stop, end-of-stream and video-output handling readable, and guards against silent mismatches if event numbering is revisited.

Right now handleMessage in the handler switches on raw numbers. 262 clears the connecting flag and installs messageProcessor. 265 logs "MediaPlayer.Event.EndReached" and does the same. 274 removes pending MSG_RESTART messages. The rest (260, 261, 266 to 270, 276, 277) just break. The comments and the log text already say these are libvlc player events, so the numbers are presumably the values of the MediaPlayer.Event constants: Playing, Paused, Stopped, EndReached, EncounteredError, TimeChanged, PositionChanged, SeekableChanged, PausableChanged, Vout, ESAdded and ESDeleted. I'll import org.videolan.libvlc.MediaPlayer and replace each literal with its named constant.

Before swapping, I still need to check each value against the libvlc version this project builds with. The mapping only keeps behaviour if the constants really equal those integers. This is above all true for Stopped, Vout and EndReached, which drive reconnect and restart. The constants must also be compile-time constants, or the switch won't compile. I'll leave case 3 and case 131075 as numbers. They don't look like MediaPlayer events, and I'm unsure what they mean. Guessing a name for them would be worse than leaving them raw. I could define local constants instead, but using the library's own names ties the handler to the source of truth. No other logic changes. A useful check is that sending Stopped, EndReached and Vout through the handler still sets connecting false, installs messageProcessor, and cancels MSG_RESTART as before.